In the HotFixTest fake HTTP server handler, the response body is built before the handler checks whether the path is served at all. For any path other than /version or /download, that work is wasted. The handler should reject unknown paths first and build the body only for those two paths.

The handler in HotFixTest first records the request URI in requests and reads the path. It then builds body: the fixed JSON version string for /version, or zip.toByteArray() for anything else. Only after that does it check whether the path is /version or /download, and if not it answers 404 and returns. So an unknown path still copies the whole zip buffer into a byte array and then throws it away. The ordering also suggests, wrongly, that the body depends on anything before the guard.

The fix is to put the guard first and build body right after it. Inside that branch the ternary can safely treat every non-/version path as /download. Request logging stays first, so tests that assert on requests see the same entries, including ones for unknown paths. The 404 response, the 200 with body.length, and the write to the response body all stay the same. Existing tests should pass unchanged. Nothing else needs to change.